Several methods on the media browser model have names that do not match what they do. The one that reloads the shown folder is called flushPending, and the one that opens a playlist file from the library folder is called addFileToPlaylist. The name `currentName` holds shown text. Other model methods are misnamed in the same way. Rename them so each name describes its behaviour, with no change in what the player screen does.

In the player screen, three call sites use model members whose names mislead. After a pending refresh, the screen calls renderer.flushPending(), but in MediaBrowser that only runs launchTask { true } so the folder loads again. The file-text view is filled from renderer.currentName, which holds text to display, not a name. Tapping a file whose parent is library.dir calls addFileToPlaylist, which runs addToPlaylistAsync(file, true, emptyList(), null). Here that acts as opening the playlist, so openPlaylist describes it better. The model also has setPlaylistAsync, which removes tracks, createFileIn, which renames, areAllIgnored, which deletes, and getOperationStatus, which reposts pending state.

I'm renaming rather than wrapping old names in aliases, so misleading names don't linger. The bodies stay the same, and every caller has to follow. In this screen those are reloadDirectory, currentText and openPlaylist. ActionMenuController needs removeTracksAsync and renameFile, and PlaybackService needs repostPending. Nothing in behaviour changes, so the existing behaviour is what a test should pin down. After a pending refresh the directory reloads before recreate(). Tapping a library playlist file still goes through addToPlaylistAsync. The text view still shows the same string.